Several small defects in the gallery canvas need fixing. Screens cannot change their frame rate because every requested delay turns into 100 ms. The recent-items history fills with copies of one entry instead of shifting. The record store and a data stream are left open after use. Key presses can briefly leave the queue tail out of range. The emulator tests need to see each screen's own timing.

`setFrameDelay` ignores its argument and always stores 100L, so every screen runs at one speed whatever it asks for. The test harness comment also assumes a fixed 100 ms frame and should now say a frame takes the delay its screen sets. In the lucky-pick code, the loop that drops the oldest entry from `recentItems` walks downward from `length - 2`. Each copy of `index + 1` into `index` then reads a slot that was just overwritten, so the whole array fills with the last entry. Shifting left has to walk upward from 0 to `length - 2`. A test should pick several items in a row and check that the history keeps distinct, ordered entries.

The key queue writes with `queueTail++` and masks afterwards, so for a moment `queueTail` can hold 4. The game thread probably reads the tail without a lock and could index `keyQueue` out of bounds. I will compute the masked value in one assignment so the field only ever holds 0 to 3. Behaviour on a single thread stays the same. After resetting every record, the store is set to null without `closeRecordStore`, so I will close it first and ignore any exception, since the store is dropped anyway. In the string-reading routine, the `DataInputStream` is nulled without `close()`, so I will close it before releasing it.